The WMS item screen has several crashes and gaps in its item-entry flow. Picking a product from the product lookup sets only the product id. The screen title does not show the product's image code, and the product code is never recorded. Choosing a sales order ("dnt.soId") crashes when the layout has no product footer. Saving quantities writes a dual-quantity entry even when the item has no dual-quantity field. Downloading a file crashes when the response lacks a Content-Disposition header. I want all of these to behave properly, so that layouts without these optional parts work and the title shows the image code.

When a product lookup result comes back, the presenter stores only `proResult.getStId()` on `wmsData` and then updates the product field and footer. The product code and its image code are not kept, and the view title is not refreshed. I will store `getStCode()` as the product code. Then I will look the image code up through `getWmsDataManager()`, using `hasCachedImgCode`/`getCachedImgCode`, and fall back to an empty string when nothing is cached. The result goes to `view.setTitle`. Using the cache keeps this synchronous. A missing entry shows an empty title, not a stale one.

The "dnt.soId" branch calls `proIdFooter.getFieldName()` and `updateFooterDisplay(proIdFooter, ...)` without checking for null. Its comment even says it expects the footer to exist. `findFooterByName` can return null, since the product-lookup branch already guards for that, so layouts without a product footer hit an NPE. The field data still needs clearing either way. I will key `updateFieldData` on `wmsData.getProIdFieldName()` rather than the footer's name, and only update the footer display when the footer is non-null. I will also rewrite the comment to match.

In the quantity update path, `getDualQtyFieldName()` can be empty for items with no dual unit. Putting `getDualQty()` under an empty key pollutes the data map, so I will skip that put when the name is empty. Whether the name can also be null still needs a look. The current call to `isEmpty()` assumes it cannot be.

In `saveDownloadedFile`, `URLDecoder.decode` runs on the header before the null check, and it throws when the header is absent. Moving the decode inside the existing `disposition != null` block keeps the timestamp fallback reachable. Tests should cover four cases. A product lookup with and without a cached image code should check the title value. Selecting "dnt.soId" with no product footer should check that the field is cleared without a crash. A qty update with an empty dual field name should check the data map has no empty key. A download with no Content-Disposition should produce a timestamp filename.